The crop screen's field names are misleading. The tabs for the Free, Fit and Square crop options are stored in fields named as if they were rotate, flip and a generic "ratio square" control, so anyone reading the click handling or highlight logic has to trace the layout ids to learn what each tab does. The view lookups also carry explicit casts that add noise without adding safety. The crop screen should read clearly, with each tab named for the crop option it selects. Nothing the user sees or can do should change.

Today initViews looks up every view on the crop screen and casts each result: the CropImageView, the nine LinearLayout tabs, the nine ImageView icons and the nine TextView labels. Three of the tab fields carry names that do not match their purpose. The tab with id Tab1 sits alongside the ratioFree icon and the textFree label, but it is stored as rotateTab. The tab with id tab2 pairs with the txtFit label, but it is stored as flipTab. The tab with id tabRatio1 pairs with ratioSquare and txtSquare, but it is stored as ratioSquareTab, while the icon and label use the plain "square" form. The icon for the fit option uses the id rotateTab8, which is also unclear, but that is a layout id, and renaming it would reach into resources. I leave it alone here.

The fix is a rename of the three fields to freeTab, fitTab and squareTab. These names follow the scheme already used for the matching icons, freeRatioIcon, fitIcon and squareIcon, and for the labels, freeLabel, fitLabel and squareLabel. squareTab also lines up with the ratio34Tab to ratio169Tab group. I keep the layout ids as they are, so the XML needs no change and the wiring to each view stays the same.

While I am touching these lines, I drop the explicit casts from every findViewById call. findViewById is generic on the activity, so the return type comes from the field being assigned, and the casts are redundant. Doing this across all the lookups, not just the three renamed ones, keeps the method uniform. I could have left the casts and changed only the names, but mixed styles in one block would read worse than either style alone. The one assumption is that the project's compile and min SDK settings support the generic signature. That is probably true for an AppCompatActivity, but I should confirm the build still compiles cleanly.

Behaviour should not change. Each lookup keeps the same id, and setOnClickListener(this) is still called on the same tab, in the same order. setImageBitmap(AppState.bitmap) and setCropMode(CropImageView.CropMode.FREE) stay where they are, followed by the highlight reset. I also keep the comment about the tabRatio7 (16:9) and tabRatio6 (9:16) pairing as is, since that pairing does not change. A generic lookup that hits a view of the wrong type would fail with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost there.

The remaining risk is other references to the old names. The fields are private, so any use has to be in this class. I still need to search onClick, resetRatioHighlights and the rest of the class for rotateTab, flipTab and ratioSquareTab. If onClick switches on view ids, nothing else needs updating. If it compares against the fields, those comparisons must move to the new names, and the compiler will flag any I miss.

A test for this should pin down that the behaviour is unchanged. Clicking the Free, Fit and Square tabs should still select the same crop modes as before and accent only the matching icon and label. The 16:9 and 9:16 tabs should keep their current pairing. On a fresh launch, Free should be the only highlighted option, matching the FREE crop mode.